The "applied" lists in the mine2 area (Party membership proofs, archive proofs, transfer letters, after-tax income proofs and probably others) each use their own RecyclerView adapter. Every one of them repeats the same row layout, view holder, item count, "申请时间：" date prefix and click-to-open-detail wiring. Only the title, date, status and target screen differ. A small change to how a row looks or behaves has to be made again in every adapter, and the copies can drift apart. These adapters should share one row implementation, and each list should still look and navigate exactly as it does now.

Right now IssueRecyAdapter extends RecyclerView.Adapter directly. It holds its own mList and mContext and inflates R.layout.item_issue_proof in onCreateViewHolder. It defines an inner ViewHolder that looks up tv_issue_name, tv_issue_date and tv_issue_state, and it returns mList.size() from getItemCount. In onBindViewHolder it writes the row's name (getZmmc), the date prefixed with "申请时间：" (getSqrq) and the status (getLczt). It also sets a click listener that starts ProveDetailActivity with extras "id" set to getKjzm_id and "mode" set to "1". IssueRecyAdapter2, 3 and 5 are the same apart from the bean type, the text sources and the target activity and extras.

I plan a generic base adapter in the same package, IssueBaseRecyAdapter<T>. It owns the list, the context, the layout inflation, the view holder and the item count. It also gets a helper, show(holder, name, date, state, intent). The helper sets the three TextViews, adds the date prefix, and attaches a click listener that starts the given Intent. Each subclass then overrides only onBindViewHolder: it builds its Intent and passes in the strings. I'm choosing a helper that takes a ready-made Intent over abstract getters for title, date, state and destination. The reason is that the extras vary between adapters: adapter 1 passes mode "1", adapter 2 passes mode "2", adapter 3 passes no mode, and adapter 5 uses getBzid. Building the Intent in the subclass keeps those differences in one obvious place. mList and mContext must be visible to subclasses, and the inner ViewHolder must resolve as a plain ViewHolder from the subclass's onBindViewHolder signature.

There is one behaviour detail to keep straight. The Intent is now built at bind time rather than inside the click handler. Its extras are read when the row binds, so rebinding is what keeps them current. RecyclerView does rebind when data changes through notify calls, so this is probably fine. The base helper should still set the listener on every bind so that recycled views don't keep an old Intent. The strings passed in, such as the kjzmlx title mapping in adapter 2, must stay identical to today's.

All four adapters move to the base together. Callers that construct them with (list, context) keep working unchanged. A test should bind a row for each adapter and check three things: the exact name, the date with the "申请时间：" prefix, and the status text. It should also click the row and assert the started component and its extras, including whether "mode" is present and its value.